The pre-load screen no longer compiles against the shared menu helper. Its three calls to MenuActivity.updateRecyclerView pass the starting selection under a parameter name that the helper no longer accepts. These calls run when no user is stored and the screen must offer English and Arabic on its root view. The screen needs to build again and keep its behaviour: the same two options, no preselected entry, and the welcome text made visible.

In PreLoadActivity, three code paths handle the case of no stored user. Each one builds a names list ("English", "العربية") and a matching list of MenuOption icons, then calls MenuActivity.updateRecyclerView on the rootView ConstraintLayout with selectedIndex = -1, and finally makes welcomeText visible. The helper now names that parameter position, so the named argument selectedIndex no longer resolves. Related code is being brought in line with new names in the same way, for example page in curateTimeless and rootView and actAsSearch on ProviderEpisodeAdapter. I keep the named-argument form and only swap the name to position. Passing -1 by position instead would depend on the parameter order and would hide whether -1 still reaches the right slot. Renaming the helper's parameter back is not an option, because other callers are moving to the new names.

The value -1 probably still means "nothing selected" in the helper. I should confirm that position keeps that meaning there and is not treated as a scroll target or an index that could go out of range. All three call sites need the same edit. I should also search the project for any other selectedIndex = use with this helper. A test should cover launching with no stored user: both language rows appear, neither is highlighted, and welcomeText is visible.